The server's connection handler should work with the classes the rest of the server now uses. Incoming connections currently become plain client sessions, so the status window cannot show their login and logout times. Uploaded files should be received through the same end-of-data handling that the file reader expects, so that the stored file and its read-back agree.

Right now ServerConnection builds a bare ClientSession for each accepted socket. It sets the address on it and logs the connection from getAddressText. The server-side session type, Session, extends ClientSession and adds getLogin and getLogout on top of the start and end times. JstServer.killSession also takes a Session. So the object created on accept should be a Session. I keep the variable typed as ClientSession, because everything after it only uses base-class calls such as setAddress and getAddressText. Only the construction changes.

On the upload path the handler opens a FileReceiver on the ".new" file with the context's magic number. It keeps reading in chunks of 100 bytes until isComplete is true or the stream returns -1. It swaps the file in only if the receiver finished. FileSender's documentation names EofTerminatedOutputStream as the writer it pairs with. So I switch the receiver to that class with the same constructor arguments, and use isEofReached at both places that test for completion. The read loop, the delete-and-rename step and the unblock-on-failure path stay as they are. A test should upload a file that ends in the terminator and check that the renamed file reads back through FileSender. It should also check that a stream which closes before the terminator leaves the original file untouched.